A copied PSourceAlgorithm object does not reliably carry the "PSourceAlgorithm" name. Only the no-argument constructor sets it; the copy constructor leaves the name to the base AlgorithmIdentifier logic. Both constructors should give the same name, so that copies describe themselves consistently in output and logs.

CSASN1PSourceAlgorithm extends CSASN1AlgorithmIdentifier. The class comment says it differs from its parent only in the name. The no-argument constructor sets that name, but the copy constructor only calls super(in_copy). So the copy's nameOfIdentifier is whatever the parent's copy constructor leaves behind. That is probably the parent's own default or a value copied from the source, and it need not be "PSourceAlgorithm". Calling this() is not possible, because super(in_copy) must come first. The simplest fix is to assign nameOfIdentifier="PSourceAlgorithm" right after the super call. Doing this after the parent has copied its fields means the subclass name always wins. The cost is at worst a redundant write when the parent already copied the right value.

I also update the class comment to say both constructors set the name. The copy(CSASN1PSourceAlgorithm) method probably deserves a look too, since it could overwrite the name with whatever it copies. A test should build a copy via the copy constructor and assert that its nameOfIdentifier is "PSourceAlgorithm", matching a default-constructed instance.